The course-recommendation screen's MVP contract is still named TakeLessonsContract2. That name says nothing about what it serves and looks like a leftover copy of another contract. Give the contract a name that matches the course-recommend feature so its wiring reads clearly. Behaviour must not change.

Every piece of the course-recommend stack points at TakeLessonsContract2 for its view and model interfaces. That includes the fragment, presenter, model, module, the view factory, the presenter factory, and the Dagger component that holds Provider fields for TakeLessonsModel2 and TakeLessonsView. The "2" suffix and the TakeLessons prefix are misleading, because the screen is about course recommendations. I'll rename the outer contract type to CourseRecommendContract and move every reference over, including the component's import and its two provider fields.

I'm keeping the nested names TakeLessonsModel2 and TakeLessonsView as they are for now. Renaming them too would spread the change further, and the real confusion is the contract name. The files with the component and factory code are written out by hand here and won't regenerate on their own, so I have to update each one. Some files that reference the old name are probably not listed above, so I still need to search the whole project for TakeLessonsContract2. A clean compile, plus a check that the fragment still gets its presenter and adapter injected, covers the risk. No runtime behaviour should change.